The wrapper activity that routes navigation arguments to already-open fragments tells them what changed by calling their notification method with bare integer codes: 7 and 8 for the community users list, 1 for profile positions and for the rank screen, 3 for events. Nobody reading the wrapper can tell what these numbers mean, and if a fragment renumbers its codes the wrapper silently sends the wrong action. I want every such call to refer to the receiving fragment's own named action, with each fragment receiving exactly the action it gets now.

Today the routing logic in SlidingWrapper finds a live fragment in the _Fragments map, casts it to BaseFragment and calls NotifyMe with a bundle and a literal int. A "filter" argument leads to NotifyMe(7, ...) on CommunityUsers. A "REFERENCE" argument leads to NotifyMe(8, ...) on CommunityUsers in three places, NotifyMe(1, ...) on MyProfilePositions, NotifyMe(1, ...) on RankMe in two places, and NotifyMe(3, ...) on Events. The bundle contents ("filter", "REFERENCE", and optionally "CancelSearch" or "POSITION") are fine. What is weak is the opaque code beside them.

The root problem is that each fragment defines its own meaning for these ints, and nothing links the caller to that meaning. The value 1 means a reference update for both MyProfilePositions and RankMe only by coincidence, and 8 on CommunityUsers means something unrelated to 8 anywhere else. A reader has to open each fragment's NotifyMe switch to decode the wrapper. If a fragment's codes are renumbered, the wrapper keeps compiling and sends the wrong action.

I will refer to constants owned by each target fragment. These are CommunityUsers.ACTION_FILTER_UPDATE and ACTION_REFERENCE_UPDATE, and ACTION_REFERENCE_UPDATE on MyProfilePositions, RankMe and Events. Since nothing else in the project is meant to change, these constants probably already exist in the fragments, but I still need to check that each one is declared, visible to this package, and equal to the literal it replaces: 7 and 8 for CommunityUsers, 1 for MyProfilePositions and RankMe, 3 for Events. If any value differs, behaviour changes quietly, which defeats the purpose. I am keeping the constants on the receiving classes instead of collecting them into one shared table or enum in the wrapper. The numbering belongs to each fragment's NotifyMe, and one table would suggest a global numbering that doesn't exist. Changing NotifyMe's int signature would also touch every fragment, which is more than this cleanup needs.

The only other edit in this file is the imports. PublicWall, Chat and RadioPlayer are already imported. CommunityUsers, Events, MyProfilePositions and RankMe are not, and they must be added so the qualified constant references resolve. Referencing the classes also means the wrapper now depends on them at compile time, not only through string keys in _Fragments. That seems acceptable, because the string keys already tie the wrapper to these exact fragments.

I need to catch every call site, not just the first one I find for each fragment. CommunityUsers gets the reference update from three branches, including the path that writes ACTIVE_PROXIMITY_FILTER to the settings for a newly created list. RankMe gets it from two branches. Missing one would leave a mix of literals and constants, which is worse than either on its own. The casts to BaseFragment and the surrounding null and containsKey checks remain unchanged. If the constants are static final ints, they are inlined at compile time, so the runtime behaviour is identical as long as the values match.

A test should confirm that each route still delivers the same action code as before. Navigating with "filter" to an open CommunityUsers should trigger its filter-update handling. Navigating with "REFERENCE", with and without "CancelSearch", should trigger its reference handling. RankMe should get its reference update with and without "POSITION", and MyProfilePositions and Events should get theirs. A small unit assertion that each constant equals its former literal would guard against accidental renumbering.